If an app changes its location request and then removes updates before the delayed restart runs, positioning starts anyway and stays on with no listener. Removing updates, or a fresh start, should cancel any pending start. A stale failure from an earlier run should also not reset the state of a newer one.

In stop(), the early return when startTimestamp is 0 comes before handler.removeCallbacks(startTask). A changed request probably stops the tracker and then posts startTask with a delay, which leaves startTimestamp at 0. A removeUpdates call in that window reaches stop(), returns at once, and never removes the posted task. The task then runs and positioning comes back with no one listening. I move the removeCallbacks call above the early return so stop() always cancels a pending start. The start path needs the same: its comment says it tears down any pending start task, but it only calls stop() when startTimestamp is non-zero, so I cancel the callback there too, whatever the state.

The two onFailure callbacks for the building and model fetches set startTimestamp to 0 and report an error. If a newer run has started by then, an old failure would wipe its state. I return early unless startTimestamp still equals the currentTime captured for that run. A test should make a request, change its interval, call removeUpdates right away, advance the looper past the delay, and check that isRunning() is false.